The video feed item provider no longer fits its base class, which expects the item view type and layout id as properties rather than getter overrides. Its cover-image request also uses cryptic single-letter Glide calls. The video card should build and render as before: placeholder, centre-cropped, cached, transformed cover.

IdVideoProvider overrides getItemViewType() and getLayoutId() as functions. The sibling providers (IdTripleImageProvider, IdSingleImageProvider) are moving to property overrides, itemViewType and layoutId, each with a getter. So FeedBaseProvider probably declares these as properties now, and I'll switch this class the same way. I'll keep 900004 and R.layout.item_id_feed_video unchanged. The comment says the id must not clash with 900003, 100003 and 700000, and the triple provider's comment says the reverse, so the values matter more than the syntax.

The cover load chain calls n0, c, k0, A0 and DiskCacheStrategy.d. Their meaning is unclear, and they won't line up with the named Glide API. I'll write what the code plainly means: placeholder with bg_blog_image1, centerCrop, diskCacheStrategy RESOURCE, optionalTransform for WebpDrawable wrapping the same transformation, then transform(transformation). I'll use the same wording as the sibling providers so all feed cards behave alike. Other users of FeedBaseProvider, and any leftover obscure calls, still need a look. A test should check that the view type stays 900004, the layout is item_id_feed_video, and both static and WebP covers get the placeholder and rounded transform.